The metric generators log through two styles of call. Some use cryptic single-letter level methods on the SDK logger, such as `d` and `i`. Others use a separate `Logger` class. This makes the logging code hard to read and inconsistent across classes. The CPU metric generator should log the same way as the rest of the SDK, through the SDK logger's readable level names (`debug`, `info`). Messages and levels should not change. Behaviour should not change.

Today CpuMetricGenerator calls SdkLogger.d in three failure paths and SdkLogger.i in one. The debug calls cover a JSONException while loading the stored averageDuration and totalDuration, a JSONException while building the JSON object in writeToFile, and an IOException from GallevoUtil.writeFile. The info call fires when reset fails to delete the gallevo_cpu_metrics file. The other metric generators follow the same pattern. PublicApiMetricGenerator uses the same short names, and DriveResumeMetricGenerator and GpsUsageMetricGenerator go through a different Logger class altogether. I am settling on SdkLogger.debug and SdkLogger.info everywhere. Every caller gets one logger and self-describing level names. I keep the tags, method labels and message text exactly as they are, so log output and filtering stay the same. One quirk stays: reset labels itself "deleteMetricFile" in the log.

The call sites only need a mechanical rename. Debug becomes debug and info becomes info, with no level promoted or demoted. Before I rely on the new methods, I still need to confirm that SdkLogger actually exposes debug and info with the same three-string signature. If the old d and i methods go away, every remaining caller across the project has to move in the same change, or the build breaks. Tests can't easily see log output, so the most useful check is that the code compiles. Beyond that, a test that forces reset to fail on a missing file, or feeds loadGeneratorFields malformed JSON, would confirm that the same message still reaches the logger at the same level.